The chat input form fragment no longer lines up with the helper APIs the rest of the app uses. Its calls for the chat theme, screen size, conversation id lookup, the MMS size limit and the multi-SIM check don't match the current helpers. Attaching files starts a task meant for something other than attachment handling. The fragment should use the same helpers as the surrounding code, so that the MMS size counter, SIM choice, chooser placement, quick-share theming and attachment loading all behave as they do elsewhere. Visible behaviour should not change.

The fragment reaches into several shared utilities at scattered points. It builds the quick-share adapter with ChatThemeManager.currentTheme(). When there is more than one SIM and no active slot, it asks MmsUtils.usesDefaultSim() whether MMS can skip the SIM prompt. It measures the screen with DisplayUtils.getScreenSize to pad the chooser, and maps the conversation URI with ConversationIdMapper.fromUri. The MMS size counter gets its limit from MmsUtils.getMaxMessageSize. In setAttachments it builds a FileUriCallback and hands the list to CallFromChatTask. That last one is the clearest mismatch: the task's name points at call-from-chat, not attachment processing.

The cause is that the fragment's calls differ from the utility layer that neighbouring code is moving to. The runnables in the same area are switching to other names on their collaborators: moduleName in place of logTag, retrieveCapabilitiesList in place of retrieveCapabilitiesList2, and ChatMessageViewFactory.createMessageView in place of ChatMessageViewFactory.create. So I'm moving each call to its counterpart. The theme comes from getDefaultChatTheme. The SIM and size questions go through MmsUtils.MmsHelpers as isSlotIdIgnored and maxMmsSize. The screen size comes from getDeviceDisplaySize, and the conversation id from ConversationIdMapper.toConversationId. For attachments I'm submitting DownloadCleanupTask with the same list and the same trailing 0, passing null where the callback went, and dropping the FileUriCallback. The builder name ".setAttachments" and priority 10 stay the same. I'm not keeping two code paths for old and new helpers, because that would just move the drift elsewhere. I also still need to check that ConversationIdMapper.fromUri, which the search code keeps calling, gives the same id as toConversationId for the same URI. Chat and search need to agree on conversation ids.

I have to watch the edge cases. The SIM check keeps its shape: with several SIMs, no active slot and an MMS send, it returns true unless the helper reports the slot id as ignored. Treating "slot id ignored" as "default SIM used" is probably the intended meaning, but it needs a look. maxMmsSize probably returns an Int, not a Long. The ratio currentSize.toFloat() / maxSize still compiles, but formatFileSize needs a Long, so I widen it with toLong(). A zero limit would make that ratio non-finite, which is no different from today. Passing null in place of the callback means DownloadCleanupTask has to accept a missing callback, so I need to check it doesn't dereference one. The cast of attachments to ArrayList stays, so a non-ArrayList list still throws.

Other places may still call the old names, and the search and capability runnables are moving the same way. Any remaining callers of currentTheme, usesDefaultSim, getScreenSize, getMaxMessageSize or CallFromChatTask-for-attachments need the same update. Whether FileUriCallback is still used anywhere else also needs a look.

Tests should cover a few things. With two SIMs, no active slot and MMS, the SIM prompt appears or doesn't depending on the helper's answer. The size counter appears only once the attachment size passes a quarter of the limit, and it prints both sizes through the divider string. setAttachments submits an attachment task with priority 10 and no callback. The chooser padding is zero while the keyboard is visible.